Two splash screen tests cover the same situation: a first run with no connectivity that ends on the language screen. One only checks the destination and the start-flow flag, the other checks timing and the connectivity flag. I want one test for this case that still checks everything, so the suite is shorter and its test names say which case they cover.

firstRunGoesToTheLanguageScreenInTheStartFlow launches SplashActivity with default prefs and does not call online(). It idles for SPLASH_TIME_OUT, then asserts that LanguageActivity started and that prefs.isFromStartLanguage is set. offlineStartWaitsForTheTimeout also launches with default prefs and no online(), so it is probably the same first-run, offline path. It checks that nothing has started shortly before the timeout, that LanguageActivity starts after it, and that isFirstTimeInternetConnected stays false. The only thing the first test adds is the isFromStartLanguage check.

So I move that assertion into the offline test, drop the first test, and rename the offline test so its name says it covers both the timeout and the first-run language destination. I keep the offline test rather than the other one because its timing check, with the early null check and then the later start, is the stricter of the two. The combined test pins down four things: no navigation before the timeout, the language screen after it, the start-language flag set, and the internet-connected flag left false. The online and later-run tests stay as they are.